The login screen's code does not follow the conventions the rest of the project is moving to. Its member fields lack the `m` prefix used elsewhere. The request callback is a long anonymous class nested inside `login()`, so the validation and request setup are hard to read. The header comment uses ASCII punctuation in a Chinese sentence. I want the screen brought in line with the other screens being tidied the same way. Its behaviour must stay exactly as it is: validation, the request parameters, saving the mobile number on success, the error toast, and closing the progress dialog.

Today `login()` trims the text of the mobile and password fields. If either is empty, it shakes that field with an error message through `CommonUtils.showErrorByEditText`. Otherwise it shows the progress dialog, builds a `CommonTask` for `BaseResp`, and posts `productId`, `mobilePhone` and `password` to `Config.UrlConfig.URL_LOGIN`. The callback is an anonymous `HttpCallBack<BaseResp>` that closes over a `final` local `mobile`. On success it stores that number through `AccountMgr` and calls `onLoginSuccess()`. On failure it toasts `resp.getDesc()`. On a network error it only dismisses the dialog. The fields are named `mobileEdit`, `passwordEdit` and `loginBtn`.

Nothing here is broken. The issue is consistency and readability. The home page and the commonly-used apps manager are being reworked the same way in this pass: each callback becomes a named inner class and fields get the `m` prefix. The login screen should match. The anonymous callback takes up most of `login()`, which buries the validation and parameter building that the method is really about.

I'll move the callback into a named inner class of the activity. It can't be a static nested class, because it calls `dismissProgressDialog()`, `onLoginSuccess()`, and uses `mContext` and `mActivity` from the enclosing activity. It will be a plain inner class, as the home page's callbacks are. The mobile number reaches it through its constructor and is held in a field. That removes the only reason the local was `final`, so the local becomes an ordinary `String` like `password`. I considered reading the number back from the edit text inside the callback instead. I'm not doing that, because the user could change the field while the request is in flight, and the stored number must be the one actually sent.

The renames to `mMobileEdit`, `mPasswordEdit` and `mLoginBtn` apply wherever the fields are used in this class: in `initComponents()`, in the click listener set up in `initData()`, and in the validation in `login()`. The fields are private, so nothing outside this class should break, but I'll still search the file for any leftover old names. I'll also switch the header comment to full-width punctuation so it reads as one Chinese sentence. Its meaning stays the same: the screen logs in with mobile and password, remembers the mobile on success, and opens the bind page when `k_bind_tag` is present.

The behaviour must stay identical. The same three parameters, with the same values, go to the same URL. The stored mobile is still the trimmed value, and the empty checks still run before any request. The network-error path still only dismisses the dialog and shows no message. I won't change that here. `progress` stays empty.

A test should pin down the following. An empty mobile marks the mobile field and sends no request. A filled mobile with an empty password marks the password field. A successful response stores exactly the trimmed mobile that was submitted and triggers `onLoginSuccess()`. A failed response dismisses the dialog and shows the server's description. A network error dismisses the dialog and nothing else. The stored-number case is the one the refactor most directly touches, because the value now travels through the callback's constructor instead of a captured local.